Data requests built for an ApiSource go to the wrong address. The URL resolved from the source name is overwritten by the endpoint's generic path, so these requests miss the source-specific server. Data requests should keep the source URL. For the all-movies endpoint, that URL should use the cjson form where the source name carries pa_all.

Today `buildDataRequest` sets the URL from `serverConfig.resolveUrl(apiSource.getName())`. It then adds the apikey and header parameters and calls `configureRequest`. That shared helper unconditionally calls `setUrl` with `resolvePath(endpoint.getPath())`, so the source URL is lost. The helper's own comment admits this. The simplest fix is ordering. I keep `configureRequest` as it is, since every endpoint relies on it. After it returns, I set the source URL again. I could teach `configureRequest` to skip the URL when one is already present, but that quietly changes behaviour for every other caller. Reapplying the URL afterwards stays local to data requests. The parameters `configureRequest` adds, such as the default form, are untouched because only the URL is replaced. The comment in `configureRequest` needs to say the URL is set again afterwards.

For `ApiEndpoint.MOVIES_ALL`, I swap "pa_all" for "cjson" in the resolved source URL. `String.replace` changes every occurrence and leaves URLs without pa_all unchanged, which I accept. Tests should check four things. A data request ends with the source-resolved URL, not the endpoint path. MOVIES_ALL with a pa_all source gets the cjson URL. Other endpoints keep the source URL unmodified. The apikey parameter still appears when the server config is enabled.